The code calls CommonUtils by several names for the same substring-between-markers helper: extractText, extractBetween, formatValue. The short-video callback still uses extractText. Move it to the single shared name so the app builds consistently and reads the same everywhere.

In the short-video test callback, the response string is trimmed twice with CommonUtils.extractText. The first call takes the text between two markers. The second call takes everything after a start marker, with an empty end. The result is then split, and each piece starts a SniffRunnable thread. The activity, the IPTV activity and the button adapter are moving to CommonUtils.substringBetween with the same argument order (source, start, end). Keeping extractText here would leave this callback on a name the rest of the code no longer uses. So I'm renaming the call in place, not adding a local wrapper or keeping an alias.

The arguments and the empty end marker stay the same. I still need to check that substringBetween treats an empty end as "to the end of the string", as extractText did, and what it returns when a marker is missing. The split would fail on null. A test should pin down both cases: a nested extraction with an empty end marker, and input without the markers.